The shared list screen insists on a title bar. Its view binding treats the CyyTitleBar with id `yc` as required, so a layout without that bar fails to bind. We want this list screen to work with just the refresh layout and the swipe list. Screens that reuse it, or that supply their own title elsewhere, should not have to carry a title bar they don't use.

Right now `ActivityBaseListBinding.bind` looks up `srlStore` and `srvOrdList`, then looks up `R.id.yc` as a `CyyTitleBar`. If any of these is null it breaks to `missingId` and throws a NullPointerException with "Missing required view with ID:" plus the resource name. So once the title bar leaves the layout, every inflate or bind of this screen throws. The binding also exposes a non-null `titleBar` field that callers can reach.

I could keep the field and mark it nullable so the lookup tolerates its absence. That would leave a dead reference and invite null checks in callers for a view the screen no longer has. Removing the field, the constructor parameter, the lookup and the `CyyTitleBar` import is cleaner, and it lets any remaining use of `binding.titleBar` fail at compile time. I still need to look for activities or fragments that read `titleBar` from this binding and move their title handling elsewhere. The layout itself also has to drop the `yc` view so the two stay in step. A test should confirm that binding a `LinearLayout` root holding only `srlStore` and `srvOrdList` succeeds. It should also confirm that leaving out either of those two still throws the missing-ID exception.